In the circle-drawing screen, the touch listener that lets the user drag the circle preview around is held in a local variable called ChatHeadTouchListener. The name is misleading and breaks Java naming conventions. It should be renamed to describe its real job, and drag behaviour should stay exactly as it is.

In Drawing_draw_circle, onCreate builds a ButtonMultiTouchListener from the activity and keeps it in a local named ChatHeadTouchListener. Much later the same method attaches it to butDrawcircle, where a comment says it lets the user drag the preview around. The name points at some "chat head" floating-bubble idea that has nothing to do with this screen. Its leading capital also makes it read like a type rather than a variable. Anyone tracing the long gap between where it is declared and where it is used would be misled.

I'm renaming it to dragListener, which matches the comment at the call site. It is a local variable, so only the declaration and the single setOnTouchListener call need to change. The ButtonMultiTouchListener class itself can keep its name. Nothing behavioural changes, so no new test is needed. The only check is that the activity still compiles and the preview still drags.